The composer parameter in ExportBodyLambda and the other composable lambdas and helpers is typed and cast as an unclear type named rl1. This makes the UI code hard to read and follow. The composer should be referred to by a readable, descriptive type name throughout.

Right now ExportBodyLambda does two casts to rl1. In render it casts the composer to call container("Column", ...) with a full-size modifier padded by 16, passing itself as content. In invoke it casts the first argument to rl1 before it walks the labels and states arrays. The same cryptic cast shows up in SectionLambda, HeaderBodyLambda, PollForm, LoginForm, MainContent, and UpdateContentLambda. It also appears in the signatures of helpers such as ThemeProvider.provide, ChatScreenState.button and line, and ComposeComponents.ThumbnailRow. I want a single readable name, Composer, used everywhere.

This is a type rename, so it has to happen across every file at once. If one cast still says rl1 while a helper's parameter now says Composer, the code won't compile. The renamed type still has to expose container, Q, T, Z, q, L and j unchanged. Behaviour shouldn't change at all. DialogHost.show probably expects a separate type, so it likely needs an explicit cast to ComposeContext, and that still needs checking. A test only needs to confirm that the export screen still renders its seven labelled lines inside the padded column.